Several Robolectric tests that call the server replacement over plain HTTP, such as the chat calls test and the user read test, each carry the same copy of setup and teardown code. That code starts the server, points the app's server addresses at it, sets the plain REST client, and afterwards stops the server and clears the server URL property. Any change to that procedure has to be repeated in every copy. The wanted outcome is one shared setup that these tests reuse.

Right now ChatCallsTest has its own server field. Its @Before sets the AppContext application from RuntimeEnvironment, starts a ServerReplacement, calls BaseConstants.setServers with R.string.app_name, and sets the rest client to Accounts.plainCalls(). Its @After stops the server and clears SERVER_URL_PROPERTY. UserReadTest, ChangeEmailAsyncTaskTest and ServerRequestTest repeat this almost word for word. I'm moving it into an abstract PlainCallsBase with a protected server field, and ChatCallsTest will simply extend it and drop its fixture and the imports it no longer needs.

The base methods get distinct names, startServer and stopServer, rather than setUp and tearDown. Subclasses like ChangeEmailAsyncTaskTest keep their own setUp, and ServerRequestTest keeps its own tearDown. If the names matched, the subclass method would override the base one and the server would never start or stop. With distinct names, JUnit runs the base @Before first, so ChangeEmailAsyncTaskTest can register with server. It also runs the base @After last.

ServerRequestTest never set the plain rest client before, and it will now, so its retry tests need a rerun. Otherwise the existing tests pinning chat and profile behaviour should pass unchanged.